Tapping save twice quickly on the overtime record screen can send the same overtime entry twice. The guard that should block a second save only takes effect once the first request is actually going out. Rapid repeated taps should produce exactly one submission.

Right now save() in RecordOvertimeFragment checks submitting and returns if it is true. But submitting is only set inside onPostExecute of an AsyncTask whose background step does nothing. That leaves a gap between the tap and onPostExecute. A second tap in that gap still sees false, starts its own AsyncTask, and both then send the request. The comment claims the flag covers the span "from the moment the request is sent". That is exactly the hole.

The fix is to set submitting = true right after the check passes, on the main thread, before creating the task. onFinished still clears it. Moving the set there makes the check and the set happen together, so no second tap can slip through. I also reword the comment to match. The vacate and piecework save paths and the list loaders share this pattern, so they get the same treatment. I still need to confirm that every failure path reaches onFinished; otherwise the flag would stay stuck. A test should tap save twice before the task runs and assert that only one request goes out.